The scanner screen's background work is hard to follow. Decoding a QR code from a picked image and looking up a scanned barcode both use the reactive and HTTP-parameter libraries through very short, unclear names like `o.a.a`, `.b(d.b())` and `params.a(...)`. Nobody can tell at a glance which thread the work runs on, or which callback means "value", "done" or "failed". I want this screen, and the other screens that use the same pattern, written against the libraries' normal public names. User-visible behaviour must stay exactly the same.

This screen does two pieces of asynchronous work. The first decodes a QR code from `ImageFileHelper.tempFile` with `QRCodeDecoder.syncDecodeQRCode`. The second is `queryBarcode`, which fills a parameter object with an "input" key and calls `queryTable("mdseBarCode", params)`. Both build a stream with `o.a.a` and an `o.a.g_2` lambda, then chain `.b(d.b())`, `.a(o.g.b.a.a())` and `.a(new o.b<...>())`. Inside, `subscriber.a(x)` emits a value, `subscriber.a()` ends the stream, and `onError` is the only callback with a readable name. The parameters go into `net.tsz.afinal.e.b` through `params.a(key, value)`.

The logic itself is fine. The problem is that the names hide it. From how they are used, `o.a.a` creates the stream and `.b(d.b())` moves the work to a background scheduler, which I read as the io scheduler. `.a(o.g.b.a.a())` switches delivery to the Android main thread, and the last `.a(...)` subscribes an observer. The overloaded `a` is the worst part. `a()` means completed and `a(T)` means next, and a misread there would silently swap callbacks.

I plan to rewrite each chain against the RxJava 1 API: `Observable.create` with an `Observable.OnSubscribe`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>)`, with `onNext`, `onCompleted` and `onError`. For the parameters I will use the afinal `AjaxParams` with `put`. I am not moving to a newer Rx version or adding a helper. Either would change semantics or widen the change, and what I want is a one-to-one renaming that keeps the order of emissions and the threading exactly as they are.

The edge cases must come through the same way. When the QR decode returns null, the stream still errors with an empty message. When the barcode query returns an empty array or an empty first cell, it still errors; otherwise it emits `onNext` and then `onCompleted`. Both observers keep their empty `onCompleted` bodies. On success, `onNext` still dismisses loading and toasts the decoded text for the image case, and still opens `SingleProductDetailActivity` with "wareid" for the barcode case. `ScanLoginActivity` and the prescription screens use the same idiom, so they need the same treatment to stay consistent. I will not change their quirks while renaming. For example, the token fetch calls completion twice on success, and that stays as it is. Any further call sites of the old names probably need a search.

A test should pin down the following. A null decode reaches `onError` and does not toast a result. A non-null decode reaches `onNext` with that exact string. An empty barcode result errors, and a valid one starts the detail screen with the first cell as "wareid". The decode and query run off the main thread, and the observer callbacks arrive on the main thread.